The goal-detail and task-editor shortcuts in TaskActions still reach the create/edit task screen through the older destination-based intent helper. NavigationRouter now resolves screens by route. These shortcuts should open that screen through the route-based path like the rest of the app, with the same EditMode payloads as before.

Right now openGoalDetail and openTaskEditor both call NavigationRouter.createIntent with CreateEditTaskNav.destination and a SuspendStep. They start the activity only when an intent comes back. NavigationRouter is being reorganised around route entries: RouteNavigator pairs routes with activity classes, resolveRouteIntent returns a redirect result, and other callers are moving to buildIntent/buildExternalIntent. These two helpers still go through the destination-based call. I switch them to createIntentForRoute with CreateEditTaskNav.createEditTaskRoute and keep the SuspendStep arguments exactly as they are: Create with the goal data, and Edit with taskId.toString(). I don't add a second adapter for the old destination.

The null handling stays as it is. The route path can still produce no intent, for example when a gate redirect yields none, and then nothing is started. I still need to check that the route value is registered in the routes table, because a route lookup that finds no entry probably throws. A test should check that both entry points resolve to CreateEditTaskActivity and carry the expected EditMode and id.